The filter predicate still casts every element it reads from the adapters' row lists, so the nested-audit and questions-preview comparisons are long, repetitive and hard to read. Each comparison wraps the row lookup in a cast to AuditSubQuestionsList or AuditQuestions, even where the row lists can carry their element types themselves. The casts should go, leaving plain typed reads. This is part of a wider cleanup of the audit adapters and their helpers toward readable, typed code. Matching behaviour must not change: the same module, component, option and sub-component checks with the same case rules.

In AuditFilterPredicate, the nested adapter branch builds one long boolean expression. It reads `calriNexNestedRecyclerViewAdapter.recyclerData.get(myViewHolder.getAdapterPosition())` four times and casts each result to AuditSubQuestionsList before reaching moduleID, componentID, value and subComponentID. Each of these is compared case-insensitively against the matching AuditOptions getter. The preview branch does the same thing twice with `questionsList`, casting to AuditQuestions for getComponentID and getModuleID. The casts are the only reason the lines are so hard to scan. Their presence suggests the row lists are raw or loosely typed, and every caller pays for that with a cast.

I am dropping the casts and reading fields and getters straight off the `get(...)` result. The aim is to move the element type onto the lists rather than repeat it at every use. Another option would be to read the row once into a local and compare against that. It would be tidier, but it changes evaluation shape, because `getAdapterPosition()` would be read once instead of per comparison. The existing comment explicitly describes that per-comparison read. I want this step to be purely about types, with no change to how or when the position is read. So I leave the call pattern as it is, including the per-comparison reads the comment describes. If a holder has no position, that call still fails the same way it does today.

This only compiles if `recyclerData` on CalriNexNestedRecyclerViewAdapter is declared as a list of AuditSubQuestionsList and `questionsList` on CalriNexQuestionsPreviewAdapter as a list of AuditQuestions. Those declarations need checking and, probably, updating in the adapters. Once they are typed, other readers should drop their casts the same way. AuditTextWatcher reads `recyclerData` to set values and "others" values. The remaining branches of this predicate also need a look for casts that become redundant. Anything that currently inserts a different type into these lists would surface as a compile error, which is useful to know.

There is no intended behaviour change, so tests should confirm equivalence. For the nested branch, an AuditOptions should match only when all four IDs agree ignoring case, and any single mismatch should reject it. For the preview branch, an AuditSubQuestionsList should match when component and module IDs agree ignoring case. Mixed-case inputs are worth including so the case-insensitive comparison is pinned down.